RefreshListBinding implements the unclear interface c.a0.a rather than the standard AndroidX ViewBinding. Because of that, callers cannot treat it like any other view binding or get its root view through the usual getRoot(). It should behave as a standard ViewBinding.

Right now RefreshListBinding declares c.a0.a as its interface. It only holds final, non-null references to the recycler view, the content and list sub-bindings, the refresh layout and the root ConstraintLayout. It offers no getRoot(), so code written against androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings, CallAlbumBinding, WaitOverlayBinding and RefreshListSecondBinding, are moving to androidx.viewbinding.ViewBinding as part of the same effort, so this one should match them.

I'll import androidx.viewbinding.ViewBinding, implement it, and add an overridden getRoot() that returns rootLayout. The return type narrows to ConstraintLayout, the same as the siblings, so callers get the concrete type without casting. I'm not adding a bind() factory here. The constructor and fields stay as they are. Whether anything still refers to c.a0.a needs a look. A test should check that getRoot() returns the exact rootLayout instance passed to the constructor.